The calendar code refers to layouts, styles and colours by descriptive names such as checkable lists, the date picker dialog, bill lines, week and month calendars and the tab host. The ID holder classes offer none of these names, so that code cannot compile or resolve its resources. Each name the calendar code uses needs a stable resource ID.

Today LayoutIds holds only opaque constants such as layoutId12 and layoutId13, each with a fixed integer value. The bindings, adapters, dialogs and tab host in the calendar feature ask for names like datePickerDialog, monthCalendarLayout, viewPagerTabs and layoutIdBillLine, and none of them exist. StyleIds and ColorIds have the same gap, for example bottomDialog and dialogConfirmText. I could point each new name at one of the existing numbered constants, but nothing tells me which resource any of those numbers really is. So I am giving each name its own value in a fresh consecutive block, starting at 2131495424 for layouts, and pinning each one to a resource of its type in res/values/cal_public.xml. The Javadoc says so.

The edge case is collision. No new value may equal an existing ID or come from a block of the wrong resource type, or inflation fails in confusing ways. The XML has to declare exactly these names and values, and it probably still needs writing or checking. A test should resolve each constant at runtime and confirm its name and type match.